The purchase-state premium test only checks one premium gate: that the premium screen opens on the subscribed layout. The back-press behaviour on the home screen also depends on premium status, and it is untested. A premium user who is online should get a "press back again to exit" prompt instead of the exit dialog. The test should cover this so a regression in that gate is caught.

After the purchase flow, the test waits for AppPreferences.isPremium() and asserts both isPremium and isPremiumAdvance. It then checks one gate that reads that state: opening the premium screen and comparing labelEight to the "already subscribed to Advance Yearly plan" text. The home back-press path also branches on premium status, and nothing exercises it. From the expected behaviour, that branch probably also needs network connectivity. A premium user should see a toast asking for a second back press rather than the exit dialog. I can't rely on Robolectric's default network state having the internet capability, so the test has to set it up.

I'll get the ConnectivityManager from the application. I'll build NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and register them for manager.activeNetwork through the shadow. I'm assuming the app's online check reads capabilities of the active network, which I still need to confirm. Then I'll call main.onBackPressed(), idle, and assert two things. The latest toast must read "Please click back again to exit", and main.exitDialog must exist and not be showing. The dialog check is the key part, because the toast alone wouldn't prove the dialog was skipped. This check goes before openPremium so the back press acts on the home screen. I'll widen the comment to describe both gates, and the new imports are ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.